In the main tab activity, every key press gets swallowed. Volume, menu and other hardware keys do nothing while it is open. Back should keep its current behaviour of returning to the home tab instead of leaving the activity, but all other keys should work normally.

Right now onKeyDown in MainActivity returns true on every path. For KEYCODE_BACK it calls resetTabIcons and, if currentChannelId is not R.id.channel1, switches to the first channel, sets label1 to whiteColor and records channel1 as current. Because the return sits outside that if, every other key code also reports itself as handled. Volume, menu and similar keys therefore never reach the framework's default handling.

I could list specific keys to pass through, but delegating everything except Back to super.onKeyDown is simpler and matches what the platform expects. So I move the return true inside the Back branch and make super the fallback. The comment needs rewording, since it currently describes the swallow-everything behaviour. Back still returns true even when already on channel1, so it still never exits, and the indicator is still not slid back. A test should check that Back returns true and selects channel1, and that a volume or menu key returns whatever the superclass returns.